The click listeners for the emoji/sticker popup are hard to read and easy to misread. The action listener's field that holds the popup is named as if it were an activity, even though it is an EmojiconsPopup. Each launch of FirstActivity passes a bare number as the intent flags, so nobody can tell what task behaviour is intended. There is also a leftover local that is computed and never used. Please make this listener, and its sibling listeners, say what they mean. Nothing users see should change: same screens opened, same extras, same toggles.

Today ActionClickListener keeps its EmojiconsPopup in a public final field called `activity`. It uses that field for everything. Cases 0 and 1 disable `emptyButton` or `addMoreStickerIcon` when present, then call `stickerSource.closeKeyboard()` and start FirstActivity with extras "position" = 2 and "called" = true. Both pass the flag value 268468224 and swallow any exception. Case 2 flips the prediction preference and swaps the suggestion icon. The default case sets `autoShowClip` and calls `showClipboard(null)`. The behaviour is fine. The problem is that the code reads wrongly. A reader sees `activity.context` and assumes an Activity context, but the object is the popup.

The magic number 268468224 is what Android's Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK works out to. Writing it as those two named constants OR'd together keeps the runtime value identical and makes the intent clear. FirstActivity is launched from a non-Activity context into a new, cleared task. In cases 0 and 1 the local `request` is read from FirstActivity.DEFAULT_POSITION and never used. I'll delete it. As far as I can tell, reading a static constant has no side effect worth keeping, though I should confirm DEFAULT_POSITION is a plain constant and not something with initialisation work behind it.

I'm renaming the field to `popup` rather than adding a second field or only a comment. The constructor parameter already uses that name, and the sibling listeners take an EmojiconsPopup in exactly the same way. ToggleClickListener, SettingsClickListener and PageClickListener all hold `activity` too, and the first two use the same numeric flag. I'll apply the same rename and flag cleanup there so the four stay consistent. In SettingsClickListener I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. In PageClickListener the rename makes the local `popup` in onClick shadow the field it reads via `this.popup`, which is fine.

The field is public, so the rename is a source-level break for anything that reads `listener.activity`. I need to search the project for such accesses before finishing, probably none outside the listeners themselves. The comments stay accurate. The button and icon are still disabled before the try, so they stay disabled if the launch throws. The exception handling is unchanged: silent in these cases, printed only in the Play Store branch of SettingsClickListener. The preference keys are still built with String.valueOf on the resource id, and I won't touch that form.

A test should pin down that for actions 0 and 1 the started intent targets FirstActivity. Its flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value as before. It should carry "position" 2 and "called" true. The relevant view should end up disabled even when startActivity throws. For action 2, toggling should flip the stored prediction preference and set the matching drawable, and it should still write the preference when the icon is null. The default action should leave `autoShowClip` true and show the clipboard.